In the schedule list screen with the presenter and author tabs, the two tab indicator views are held in locals named `v` and `v2`. Their names don't say which tab they belong to, and `v2` is actually the first (left, presenter) tab. That makes the tab setup easy to misread and risky to edit. The variables should be named for the tab they build, with no change in behaviour.

The activity's tab setup builds two indicator views with createTabView and passes each to setIndicator. The presenter tab is added first, with LEFT and R.string.label_presenter_etc, and its view is stored in `v2`. The author tab comes second, with RIGHT and R.string.label_author, and its view is stored in `v`. The numbers run backwards compared with the tab order. That matters here because the nearby comments stress that tab index depends on the order of addition, and setCurrentTab(1) picks the author tab only while that order holds. Anyone reading `v` as "first" could easily make a mistake when editing.

I'm giving the views names based on the tab they belong to, `presenterTabView` and `authorTabView`, in the same style as the existing presenterFragment and authorsFragment. I'm not renumbering them to `v1` and `v2`, because a numbered name would still break if the tabs were reordered. Each local is only used in the setIndicator call right after it, so nothing else needs to change. The tabSpec1/tabSpec2 names and the addTab order stay as they are, and behaviour is the same. No new test is needed, though a check that the activity still opens on the author tab would cover this area.